In the model product window, selling an item can fail with a database error partway through. Right now that failure is reported as if the user had forgotten to pick a product. Database failures should instead show a general error message and be logged, so real problems aren't mistaken for a missing selection.

The sell action in model runs several prepared statements with executeUpdate to move the stock counts, then opens new sell(id). Everything is wrapped in one catch(Exception e). Judging by the sibling windows, that catch probably shows the "Please Select A Product From Table" warning. So an SQLException, such as a lost connection or a failed update, is reported as a selection problem and leaves no trace. I'll add a catch(SQLException e) before the generic catch, with its import. It prints the stack trace and shows the "Oops Somthing Went Wrong...!!!" warning with the title ERROR. That keeps it consistent with headfones, cover and screen.

Putting the narrower catch first leaves the existing handling for other failures untouched, including a missing row selection. Splitting by exception type is less invasive than checking the selection up front. A test should check that an SQLException during the stock updates shows the error dialog and does not open the sell window. Without a selected row, the selection warning should still appear as before.